The timeline and clip menus are being cut back, and several features are going away: splitting a MIDI track by channel, duplicating a track, clearing a track's clips, auto split, the "move before next clip" and "move to next free spot" moves, delete from disk, and cue clip. Their tests need to go with them. The timeline test for track deletion must keep proving that a track can be deleted and the deletion undone from the track menu. It should delete through the Delete key rather than through the menu.

This test class covers job 28, the track menu, with two tests. The first opens the track menu to delete the first of an audio and a MIDI track, checks that only "MidiTrack" is left, then undoes from the same menu. The second builds a MIDI region, adds notes on channels 0 and 1, picks `splitMidiChannels`, and checks the split and its undo through a `channels` helper. The split command behind it, `splitBy` with `eventKeys` in the command layer, is being deleted together with duplicate track, delete clips, auto split and the free-spot helper in the JNI shadow. The split test, and the `channels` helper that only it uses, therefore have to go.

I keep the delete-and-undo test rather than dropping it, because undoing a track deletion is still worth pinning down. The delete step changes to `Ui.key(a, KeyEvent.KEYCODE_DEL, 300)`. This relies on the first track being the selected one after the two `addTracks` calls, which the test's comment states and the assertion then checks. Undo still goes through `trackMenu(a, 0, R.string.undo)`, so the menu keeps some coverage. I rename the test to say that the key deletes and the menu undoes. Whether `R.string.deleteTrack` should stay in the track menu at all still needs a look.

Once the delete goes through the key, `KeyEvent` has to be imported. The imports of `List`, `N`, `Engine` and `AE5MobileActivity` may be left unused, probably, so I check them against the rest of the file. The tests for the other dropped features go in their own files as well.